The ScheduleViewModel suspend blocks, such as OnColorChangeClicked, carry their coroutine debug annotation from the project's own suspending package. Kotlin's debugging and stack-trace tooling reads only the standard kotlin.coroutines metadata annotation, so these blocks show no source file, class or method information. They should carry metadata that tooling recognises.

Right now OnColorChangeClicked is annotated with suspending.DebugInfo. It carries c, f, l and m values: the ScheduleViewModel$onColorChangeClicked$1 class name, ScheduleViewModel.kt, an empty line list because there are no suspension points, and invokeSuspend. The values are fine, but the annotation type is probably one that the Kotlin runtime's continuation introspection never looks for. That would make the metadata invisible to tooling that expects kotlin.coroutines.jvm.internal.DebugMetadata.

The simplest fix keeps every attribute value and switches only the annotation. That means importing DebugMetadata and dropping the DebugInfo import, while SuspendBlock stays in suspending. The same swap applies to OnFavoriteClicked, OnOpenChecked, OnListingShowChecked, OnRefundShowChecked and the other blocks. It still needs a look whether suspending.DebugInfo has any remaining users or readers before it can be deleted. A test should check that each block class exposes DebugMetadata at runtime with the expected c, f and m values.